This dashboard block fragment still imports BaseActivity, FontLoader, ResultType and Utils from the old com.elrelio.shared locations. Those classes now live in the split core and android modules, so the fragment won't compile until its imports point at the new homes, like the rest of the codebase.

The fragment uses BaseActivity, FontLoader, ResultType and Utils through com.elrelio.shared.ui and com.elrelio.shared.util imports. The project is being split into core and android modules. BaseActivity goes to com.elrelio.android.ui, FontLoader to com.elrelio.core.util, ResultType to com.elrelio.core.exception and Utils to com.elrelio.core.util.common. Sibling files already use exactly these paths, so I follow that mapping rather than keep shims in the shared package. I also add an explicit import of com.elrelio.android.ui.fragment.block.BaseDashboardBlockFragment, because the base class now lives outside this fragment's own package.

The class body should need no edits, and the shared R import stays as it is. Other files in this package probably still reference the old paths and need the same treatment. There is no behaviour to test. The check is that the module builds and that the phone dashboard block still inflates and shows its ResultType states.